The entry input fragment still calls the profile view holder's sections and methods by their old names, so it is out of step with the renamed view holder API. The photo delete actions, the camera and album results, the job history, education and skill results, and both mail address results all need to reach the right section again. When the user comes back from the job history, education or skill input screens, the fragment should show the profile data exactly as that screen left it, not reload it. Otherwise the user's edits may be lost.

Today the fragment reaches into `viewController.viewHolder` by older member names. The delete choice (case 2) in the face and body photo menus calls `photoViewHolder.deleteImage` with `REQUEST_CAMERA_FACE` or `REQUEST_CAMERA_BODY`. In the result handler, a camera result calls `setCameraImage` only when `faceImageUri` or `bodyImageUri` is non-null. An album result reads `data.getData()` and calls `setAlbumImage`. The job history, education and skill results each call `viewModel.refreshProfileData()` on their section holder before reading careers or skills and re-rendering. The two mail results write `setEmail1` or `setEmail2` onto the profile and then call `updateMailAddress` on `mailAddress1ViewHolder` or `mailAddress2ViewHolder`.

The view holder now exposes these sections under new names. The photo section is `imagePhotoHolder` with `clearPhoto`. Camera and album results go through `onCameraResult` and `onAlbumResult`. The other sections are `jobHistoryHolder`, `educationalHolder` and `otherSkillHolder`, and the mail sections are `emailHolder` and `sideEmailHolder` with `loadEmailFromProfile`. The job history and skill holders no longer carry a view model with `refreshProfileData`. They give access to profile data through `inputEventHandler.getProfileData()`. The fragment has to follow all of this. The other option the code suggests is keeping forwarding aliases under the old names in the holder. I would rather not keep two names for each entry point, so I update the callers.

The refresh is the part that needs thought. The job history, education and skill input screens edit the shared profile data in place. Reloading before reading probably risks replacing those edits with stale data. So I drop the refresh and read the shared data as it is. For job history I assign `careers` from `getCareerList()` and call `renderCareers`. For skills I assign `skills` from `getSkillList()` and call `refreshSkillList`. For education I call `updateEducationText` and then still `clearError`, because a returning education input should clear any earlier validation error. I add a short comment at each branch saying why no reload happens, so nobody adds it back.

Some behaviour has to stay the same. The camera branches keep their null guards on the stored URIs. The album branches keep reading `data.getData()` without a guard, as the existing comment says a `RESULT_OK` album result must carry an intent. The mail branches keep reading `mailInputIsUseSuggest` with a default of true, so a missing flag still counts as using the suggestion. The delete actions still pass the camera request codes. I need to check that `clearPhoto` maps each camera code to the matching photo slot. `ProfileFormBase.clearImageRequest` did map camera and album codes to one slot, but it is being moved out of that class, so the holder's own mapping is what counts.

Beyond this file, the view holder class itself carries the renamed members. Any other caller still using the old names, such as `deleteImage`, `setCameraImage`, `setAlbumImage` or `updateMailAddress`, needs a look so nothing is left pointing at names that no longer exist.

A test should pin down the following. Returning from the job history screen renders exactly the career list held in the shared profile, including edits made there, and does not reload it. The same holds for skills. Returning from education updates the text and clears the error. Each mail result stores the address on the correct profile field and the matching holder shows it. The face and body delete actions clear only their own photo, and camera results with a null URI change nothing.